The package-fragment list in app.theme.descriptor refers to descriptors and package names through opaque identifiers such as i5.c_2, N4.F_2, and members f, d() and e(). No one can tell what it filters on, and it does not line up with the real Kotlin reflection descriptor types the rest of the module is moving to. It should work against the real PackageFragmentDescriptor and FqName API, so lookups read clearly and still type-check. Behaviour must stay the same.

Today PackageFragmentList casts each provider to N4.F_2 and compares its f field against the requested package name. For sub-packages it maps every entry to that f and keeps those where d() is false and e() equals the requested name. It is unclear what these names mean. In context they are probably the fragment's fqName, isRoot and parent(), and the comment on getSubPackages already describes them abstractly. The interface it implements, PackageFragmentSource, is declared in terms of kotlin.reflect's FqName, so the parameter types have to match it. Neighbouring files are being moved onto the real descriptor API in the same way.

I plan to import PackageFragmentDescriptor and import FqName under the alias c_2, so the signatures keep their shape. Then I replace each cast and member access in getPackageFragments, getSubPackages, the collecting method and isMissingPackage. I will keep the rest exactly as it is. getSubPackages still ignores nameFilter and still returns names rather than fragments. The collecting method still appends to the caller's list. isMissingPackage still returns true for an empty provider list. I will rewrite the comment in real terms. A test should build a few fragments under different FqNames and pin down four things: exact-match lookup, that sub-packages return child names but exclude the root, that collection appends to the given list, and the result of the missing-package check for an empty list and for a non-empty one.